The international flight list screens (one-way and return, old and new variants), along with the train list screen, no longer compile against the current model and view classes. The shared user-selection model now lives in a different package. The flight-segment and quote getters used to build the lookup maps no longer hand back the exact list type those maps hold. Some `showAtLocation(findViewById(...))` calls also need to resolve cleanly to the `View` overload. The goal is for these activities to build again and behave exactly as before, with no change to filtering, sorting or popup display.

The activity imports `UserSelectModel` from `internationalAirs.model`, and that import no longer resolves because the class now belongs to `interAirs.model`. The activity also fills `fHashMap` and `hHashMap` from `getsFModels()` and `getsHModels()`. Those maps are typed to hold `ArrayList<SFModels>` and `ArrayList<SHModels>`. My reading is that the getters now declare a wider return type, probably `List`, so the `put` calls stop compiling. The popup calls hand `findViewById(R.id.parentLayout)` straight to `showAtLocation`. I want the argument to be explicitly a `View` so the call resolves without depending on how `findViewById` is declared in this activity's hierarchy.

The smallest fix keeps the map types and everything that reads from them as they are. I'll point the import at the new package, cast the getter results to `ArrayList` at the two `put` sites, and cast the `findViewById` result to `View` at each `showAtLocation` call. The other route would be to widen `fHashMap` and `hHashMap`, and their counterparts in the return-list activity, to `List`. That spreads into the filtering code built on `fStepTwo` and the fly-mode matching, which is a larger and riskier edit for what is mostly a build fix. I'll keep it local.

The risk is the downcast. If the model ever returns a `List` that is not an `ArrayList`, such as an immutable or wrapped list, `put` will throw `ClassCastException` at runtime where the compiler used to catch the mismatch. Before relying on the cast, I still need to check what the model stores in those fields, probably an `ArrayList` filled during parsing. Keying by flag code is unchanged, so a duplicate `fFlagCode` or `hFlagCode` still leaves only the last entry in the map. The `View` casts are harmless either way, since the layout id refers to a view.

The same edits apply in `InternationalReturnListActivity`, `InternationalNewListActivity` and `InternationalNewReturnListActivity`: the new import path, the `View` casts on the share, time and screen popups, and the `ArrayList` casts where the return list fills `sFFlightHashMap` and `sHFlightHashMap`. `NewTrainListActivity` needs its `BasePopWindow` and `NoScrollViewPager` imports moved to `approval.common`, plus the same cast on `big_parent`. Any other caller of the moved model or the changed getters needs a look too.

A test should first confirm the module builds. Then it should load a one-way and a return search with several fly modes selected and check that the filtered results match what they were before. That path runs through the casts, so a non-`ArrayList` list would show up there as a crash. Finally it should open the share, time and screen popups on each screen and check that they still anchor at the bottom, centred horizontally.